The acts-tab helper in ActsJobsTest calls the unlock-to-main-screen step twice, and the second call runs whenever the first fails for any reason at all. This hides real failures and adds a second startup. The test should unlock once and fail clearly when unlocking fails.

Right now actsTab() wraps StartedApp.unlockMainScreen() in runCatching, throws away whatever failed, and calls it once more. Only then does it call get() on the result. The comment says this is for a slow first start in a fresh sandbox that goes past StartedApp's 15 s wait for the PIN keyboard. But runCatching catches every throwable. A real regression in the unlock flow gets swallowed on the first try, and the second attempt starts from whatever half-finished state the first one left. When that attempt also fails, the error reported is the later one and the original cause is lost.

I am removing the retry and calling StartedApp.unlockMainScreen().get() directly. If cold starts really are too slow, the fix probably belongs in StartedApp's wait, so every caller gets it, rather than in one test. Whether that timeout needs raising still needs a look. The rest of actsTab(), which finds the NavHostFragment, waits on the bottom navigation menu and picks the tab, stays as it is. The acts-tab tests should now pass with a single unlock and report the first unlock error directly.